Saving step two of the matrimony profile misbehaves in several ways. Saving a district overwrites every row in the local district table, not just the current user's. Restoring a stored list can leave entries from an earlier restore in place. Reopening the step leaks the previous database handle. If the upload fails, or no match list has loaded yet, nothing is sent, no message appears, and the save button stays disabled for good. The user should always get the button back, see an error when the save fails, and be able to save before the match list exists.

The district save runs in two places, and both update the `district` table with "Update district set userid=?,district=?,district_id=?" and no condition. Every row in the table gets the current user's values, so another account's stored district on the same device is silently replaced. Both sites need a `where userid=?` bound to the same `sp.getString(pcontext, "user_id")` value the statement already writes. I'll keep the update-or-insert structure around `c10` as it is and change only the statement and its argument array, in both copies.

In the restore path, the code strips the brackets from a stored list string, removes spaces, splits on commas and adds the pieces to `active`. Nothing empties `active` first. If the restore runs twice on the same fragment instance, the old entries stay and new ones pile on top. That includes the case where the stored value is "[]", which adds nothing but also should remove what was there. Clearing `active` right before the length check makes the list reflect exactly what is stored.

`onCreateView` opens the "matrimony" database into `mydatabase` every time the view is inflated. When the fragment instance survives and its view is recreated, the earlier handle is dropped without being closed. I'll close any existing handle just before reopening. The null-safe call covers the first inflation.

The upload flow has two connected faults. `upload()` makes `con` unclickable, and the handler makes it clickable again only inside the branch where `message` equals "Successfully Saved your information.". Any other result leaves the button dead until the fragment is rebuilt. I'll move `con.setClickable(true)` out of that branch so it always runs after the dialog is dismissed. Separately, the background block reads `Mat_Match_List_New.get_fragments.get(0)` to decide whether to send `edit_complete`. If that list is empty, the resulting IndexOutOfBoundsException falls into the outer catch, which swallows it, so `uploader.finish` is never called and the data is never sent. I'll catch IndexOutOfBoundsException around just that check, so a missing match-list fragment means the field is not sent and the upload still finishes.

For real upload errors, the outer catch should set `message` to null, and the handler should show the existing `R.string.some_think` toast when `message` is null. I'm not adding a toast for every non-success text, because the uploader's own messages may be meaningful and were deliberately left silent. I need to confirm where `message` is declared and what it starts as. If it can be null on a path where `setMessage` simply was never called, that path will now show the toast too, which is probably acceptable. The comments in the handler and in `upload()` about when the button comes back should be updated to match.

Tests should cover the following. With two users' rows in `district`, a save changes only the current user's row. Restoring the same stored list twice leaves `active` with one copy of each entry, and "[]" leaves it empty. The button is clickable again after a success, after an unrecognised message, and after an exception. A null message shows the error toast. With an empty `get_fragments`, the upload still reaches `finish` and omits `edit_complete`.